The frame-copy helpers in YUVConverter are named a() and b(). Nothing in the names says which output layout each one writes. Someone reading the call sites in VideoEncoder has to open the converter's doc comment to learn that one writes planar I420 and the other writes interleaved NV12. That makes it easy to pick the wrong one for an encoder's color format. I want names that state the output format at each call, with no change to behaviour or arguments.

YUVConverter has two overloaded pairs. a() writes I420, and b() writes NV12. The four-argument forms read an I420 source. The five-argument forms take srcColorFormat and read NV12 when it equals COLOR_FormatYUV420SemiPlanar. Every form hands off to convert() with two booleans, one for a semi-planar source and one for NV12 output. The only link between a name and its meaning is the class comment, and VideoEncoder branches on COLOR_FormatYUV420Planar to choose between a and b. A reader cannot tell from that branch that it is correct.

I'm renaming a to toI420 and b to toNV12. The names describe the output, which is what the encoder's colorFormat check decides. I'm keeping the overloads rather than, say, one method that takes a target-format flag. That keeps every argument list and every convert() call exactly as it is, so the flip-via-negative-height behaviour and the position and limit handling are unchanged. The class comment needs updating to use the new names. While I'm there I'll reflow it, keeping the same statements.

I also need to update the four call sites in VideoEncoder, across both the aligned and unaligned branches. These methods are package-private static, so callers outside the package are unlikely. Still, I should search the project, including any tests that call a or b, before I call the rename complete. Behaviour doesn't change, so any existing tests should pass once they use the new names. A useful check is that for one small frame, toI420 and toNV12 each give the same bytes as before, in the flipped and unflipped cases and with both source formats.